Several puzzle levels between 85 and 99 have behaviours with no regression coverage. Three need it. In level 87, a letter dropped onto a slot that already holds a letter must be ignored, not placed or counted toward a solution. Level 98's four wheels must keep their angles when the activity is recreated, as level 91's dials already do. Level 97 must not count as solved when the first tile is tapped only after tiles 2 to 24. Without tests, any of these could break unnoticed.

The level 85–99 suite checks only part of this. For level 91 it builds the activity with an ActivityController, taps two dials, recreates, and asserts the angle fields. For level 97 the negative check taps only "bt_cll" 1 then 3, waits with idle(1500), and asserts that solved(97) is still 0. Nothing covers dropping onto an occupied slot in level 87, rotation state surviving a recreate in level 98, or a level 97 attempt that taps every tile but starts late. The activity code probably handles these cases, but I still need to check what each level does and make sure the tests pin it down.

For level 87 I drop txtts5 onto north1, drop txtts4 onto the same full slot, then drop txtts1 onto north3, and expect solved(87) to stay 0. For level 98 I extend the existing recreate test rather than adding a near-copy. It taps wheel1 six times, wheel2 seven, wheel3 twelve and wheel4 once, recreates, and expects angle1 to angle4 to read 90, 105, 180 and 15. Those values suggest 15 degrees per tap, so the counts also cover 180 and a single step.

For level 97 I use a fresh activity inside the existing "nothing solves" test. It taps tiles 2 through 24, then tile 1, shares the existing idle(1500), taps tile 25 afterwards, and is covered by the same loop that asserts 85, 88 and 97 are unsolved. Tapping 25 after the wait means any delayed handling from the earlier taps has already run. The test therefore shows that a late tile 1 cannot lead to a solve.